The booking API helper no longer compiles against the current `Link` model. `Link` now exposes its hypertext reference and payload as plain properties, but the helper still calls them through getter functions, so the module fails to build. I want the helper updated to read the link's reference and payload the way the model now offers them. Behaviour must not change: the confirmation call, the deep-link searches, the next-slice and other relation fetches, and the shop sort fetch should send the same URL and payload. A missing link or payload should be handled exactly as it is today.

The helper reads deep-link data in several places. `makeConfirmationCall` takes the URL from the link before building headers. `searchForAFlightWithLink` passes the reference and the payload, or an empty string when the payload is missing. `fetchDeepLink` returns null early when the link or its payload is null, then switches on `getLinkRelation()`. `fetchShopSortDeepLink` does the same null guard and then calls `fetchNativeFlightSearchLink`. All of these call `getHypertextReference()`, and `fetchDeepLink` and `fetchShopSortDeepLink` also call `getPayload()`. `searchForAFlightWithLink` already reads `link.payload` as a property. `Link` probably now declares these as Kotlin properties, so the explicit getter calls no longer resolve. Nearby code is going through the same move from accessor functions to properties, such as the logger `domainName`, `domain` and `key`.

The fix is mechanical: use the property form wherever the old getters appear. I won't add wrapper functions on `Link` just to keep the old call sites working. That would duplicate the model's surface and fight the direction the rest of the code is taking. `getLinkRelation()` stays a function call. I still need to check that `Link` keeps it as a function and hasn't turned it into a property as well. If it has, that call site breaks the same way.

Semantics have to stay identical. Since `payload` is nullable, I keep the early null return and the `?.let` in `fetchDeepLink` and `fetchShopSortDeepLink`, so a link without a payload still emits nothing. The empty-string fallback in `searchForAFlightWithLink` stays too. Tests should pin these cases:
- a null link and a null payload each give null;
- an unknown relation gives null;
- the exact `hypertextReference` and payload reach `fetchNativeFlightSearchLink` and `fetchSearchForAFlightFromDeepLinks`, with "" sent when the payload is missing.